In GoodsDetailActivity, a few local and field names are misleading or misspelled, which makes the code harder to read and search. The reflected setExtraFlags method is held in a variable named as if it were a field. A local TextView in createView carries the member-style "m" prefix although it is a local. The flag that tracks whether the fixed header is shown is spelled "visable", and a comment repeats that spelling. These names should say what they hold. The same status-bar helper in TopicDetailActivity should use the same name. Behaviour must not change.

The status-bar helper looks up the EXTRA_FLAG_STATUS_BAR_DARK_MODE field by reflection and reads its int value. It then gets the setExtraFlags(int, int) method and invokes it on the activity's window. The value passed is the dark-mode flag or 0, and the mask is the dark-mode flag. The Method object is stored in a variable called extraFlagField. Right above it there is a real Field named field, so the name invites misreading. I am renaming it extraFlagsMethod. In createView, the title TextView is a local but is named mActivityTitle, which by the project's apparent convention suggests a member. It becomes activityTitle, which also sits well beside the neighbouring local title.

The scroll listener's anonymous class keeps a private boolean, visable, so that fadeIn and fadeOut start their animations only when the state actually flips. The misspelling appears in the declaration, in both guards, in both assignments and in the comment in onScrollChanged. I am renaming it to visible everywhere. The field is private to the anonymous class, so no outside code can refer to it. A partial rename would fail to compile rather than quietly change behaviour, so the compiler checks that I have caught every use. I need to confirm that no other field in the enclosing activity is already called visible, because the inner name would shadow it. Since every read and write sits inside the anonymous class, the logic would still hold either way.

I am keeping the status-bar helper as it is rather than folding it into a shared utility. A helper might be worth doing at some point, but it would be a structural change. Here I want only renames. The same reflection block exists in TopicDetailActivity, where the Method variable has the same misleading name, so I am renaming it there too to keep the two copies consistent. That file's comments and invoke arguments stay unchanged. A project-wide search for extraFlagField and visable should show whether any other copies remain.

There is nothing new to test functionally. The code should compile. On a device, the fixed header should still fade in once the scroll offset is greater than the ViewPager's height, and fade back out below it. The back and share icons should switch between grey-tinted on a transparent background and their circle backgrounds, with each animation firing once per transition.